The test class doc comments are tagged with internal journey codes such as J18, J16 and J49 in the main screen test, and J1, J65 and J69 elsewhere. Readers outside the team cannot look these codes up, and they clutter the descriptions. Each comment should describe only the behaviour under test, in plain words, so the tests explain themselves without any outside reference.

In MainActivityTest, the class Javadoc and two method comments tie their text to journey codes: J18 for the clipboard check, J16 for buying on the goods' own platform, and J49 for the update popup. The same pattern shows up in GuideActivityTest (J1), DeepLinksTest (J69) and BrowserActivityTest (J65, plus a J69 cross-reference in the middle of its sentence). The sentences already say what each test checks, so the codes add nothing a reader can use. I will delete each code and leave the rest of the wording alone. When a code opens a sentence, the next word takes a capital, as in "A copied word…" and "From Main:…". When a code sits in parentheses inside a sentence, I drop the parentheses with it.

I will not rewrite the descriptions or add new wording that explains what a code meant. That would widen the change and could bring in claims the tests do not check. Other identifiers, such as B11017, sms_type and check_version, name things in the code or the data, so they stay. Only comments change, so no test behaviour moves. The one check is that every test class still compiles and runs the same.